The booking view models this screen depends on have been reworked. `NativeBookingViewModel` and the apartment and voucher info models now expose their state as Kotlin properties instead of setter methods. The destination list view model now hands out its search list through a getter call. As a result, the destination search fragment no longer compiles. It needs to be brought in line with the new APIs while behaving exactly as before.

A second goal is testability. Tests in the same module should be able to supply the booking view model and trigger the "previous selection" dialog directly.

The fragment still talks to the booking view model through explicit setters, and those setters no longer exist. Examples are `setNBJourneyType`, `setBookingSearchListResponse`, `setVoucherErrorFromCart`, and the room, adult and child count setters with their Droid variants. The same applies to `voucherInfoModel.setSelectedVoucher` and `apartmentInfoModel.setBookingSearchResultResponse`. The non-offer, non-voucher path also reads `bookingSearchListViewModel?.bookingSearchList` as a property, but that now has to be reached through `getBookingSearchList()`. Sibling screens such as the manage-reservation and book fragments are being moved to the same property style at the same time, so I'm following the same convention here.

The substitution in each case is a plain property assignment through the existing safe-call chain, for example `nativeBookingViewModel?.NBJourneyType = ...`. I'm not adding local wrappers or keeping setter-style helpers on the view model. Doing so would keep two ways to write the same state and work against the rework. The odd capitalised `NBJourneyType` name is what the view model exposes, so I use it as is. Why it is spelled that way is unclear, but renaming it is not part of this job.

The main thing to get right is semantics under nulls. With `a?.x = expr`, Kotlin skips the whole assignment, including evaluating `expr`, when `a` is null. That is the same as `a?.setX(expr)` skipping its argument. So detached or uninitialised view-model cases keep behaving the same. The defaults must stay exactly as they are. Counts restored from the saved cart fall back to 1 room, 1 adult and 0 children. The Droid counts set after the previous-selection search fall back to 1, 2 and 0. The voucher category still defaults to an empty string when checking cash/discount vouchers. Ordering matters in the voucher-from-cart flow. The selected voucher has to be set before the journey type switches to `BookingFromVouchers`. `setMaxNoOfApartment` runs after both. On the three invalid-voucher branches, the error flag is set to true and `selectedVoucherCode` is cleared before moving to the search list.

For testing, I'm widening `nativeBookingViewModel` and `showViewPreviousSelectionDialog` from private to internal. This lets a test in the module inject a fake or real view model and invoke the dialog without driving the whole cart callback. Internal keeps both out of other modules, which is the least exposure that still serves the goal. Making them public or adding a dedicated test hook would expose more than necessary.

I still need to check other callers of the removed setters and of `bookingSearchList` across the project. Some of that is covered by the sibling fragment updates, but I can't assume it is complete. The `setMaxNoOfApartment` call on `apartmentInfoModel` is kept as a method call, so I should confirm it still exists in that form.

Tests should pin down a few behaviours. Coming from the book fragment clears `displaySelectedRoomsList` and resets the journey type to Normal. Loading a search-list response stores it on the booking view model. Accepting the previous selection with a cart lacking counts yields 1/1/0 for the selected counts. The subsequent search result sets the Droid counts with their 1/2/0 fallbacks and stores the search result response. An invalid cart voucher leaves `isVoucherErrorFromCart` true and `selectedVoucherCode` empty.